Our popups still go through the in-house PopupFactory wrapper (popup.PopupFactory, with PopupBuilder, createListener, defaultPopupAnimation and isDragDismiss). We want every dialog to be built and shown directly through the XPopup library's own builder, so the wrapper is no longer needed. Each dialog must keep its current behaviour: dismiss rules, animation, shadow and drag settings.

HomeImageDialog is a FullScreenPopupView. Its showDialog builds it through PopupFactory.PopupBuilder, turns off outside-touch and back-press dismissal, uses ScaleAlphaFromCenter and attaches PopupFactory.createListener(). I am moving all the dialogs onto XPopup.Builder directly, since it already offers dismissOnTouchOutside, dismissOnBackPressed, popupAnimation and asCustom. Each call maps one to one. The listener becomes setPopupCallback with an empty SimpleCallback. I should probably check that createListener did nothing extra that we would lose. In other dialogs, isDragDismiss becomes enableDrag(false), and AppCenterDialog's defaultPopupAnimation() becomes an explicit ScaleAlphaFromCenter. I still need to confirm that this is what the default returned.

The close-button path reports the dismissal with homeImageRequest only when data.type is non-zero. The call to ApiRequest.safeApiRequest has to take an explicit type argument and wrap the API call in setApi { }, apparently to fit the signature safeApiRequest has in this code. The type-0 skip stays the same. After the move, the popup package import should be gone from every dialog, including ones not yet converted. A test should check that this dialog still ignores outside taps and the back key, and that closing it sends the request only when type is non-zero.